The horizontal live-publish screen is fragile in several edge cases. Any session error, even a non-fatal one, ends the broadcast. When no fanclub is in the current state, the screen stays open but was never set up, and closing it can crash. Switching sessions leaves the old session running. If the user denies a permission permanently, the app keeps re-asking in a loop. The broadcast should survive non-fatal errors, the screen should close cleanly when it cannot start, and permission prompts should stop when they can no longer succeed.

Right now the broadcast session listener's onError treats every BroadcastException the same way. It marks isBroadcastFinished, calls viewModel.liveStarted(false) and releases the audio recorder. BroadcastException carries isFatal, so I can return early on non-fatal errors and leave the broadcast running. Only fatal ones tear it down. I'll update the comment to match. In setup, the fanclub lookup returns early when the current state has no fanclub. That leaves a blank activity open with binding never assigned. onDestroy then calls destroyBroadcast unconditionally, which probably touches binding and throws. I'll call finish() before returning so the user leaves the screen. I'll also guard onDestroy with ::binding.isInitialized. stopService should still run either way.

When a new BroadcastSession is created on every switch, the previous one is overwritten without being released. It probably keeps holding camera or encoder resources. Releasing the old one first with broadcastSession?.release() is the simplest fix. The listener stays shared as before.

For permissions, onRequestPermissionsResult for the LIVE code currently always re-runs checkRtmpPublisherPermission. After "don't ask again", that re-request is denied instantly, so the app loops. I'll only re-check if isPermissionGranted() is true or if shouldShowRequestPermissionRationale is true for at least one requested permission. That means the system can still show a prompt. Otherwise the loop stops. What happens to the screen then still needs a look.

Tests should check these cases. A non-fatal error keeps liveStarted true. A fatal one finishes the broadcast. A missing fanclub finishes the activity without a crash on destroy. Repeated switches release prior sessions. A permanent denial produces no further requests.